Several sync screens build their own string key for each FR_DOCUMENT_RUNNING row, joining document type, sub-type and year with slashes. Next to that, each screen passes a hand-written SQL expression that is supposed to produce the same key when stale rows are removed. These copies live in four places, at least, and must stay in agreement. If one copy drifts, the cleanup no longer matches the right rows. There should be one shared definition of the key, used the same way by every sync path.

In SyncByOne, both the automatic and the manual document-running blocks fill a String array with `getDOCUMENT_TYPE() + "/" + getSUB_DOCUMENT_TYPE() + "/" + getY()` for each record. They then call CheckDelete on FR_DOCUMENT_RUNNING with the literal expression "DOCUMENT_TYPE || '/' || SUB_DOCUMENT_TYPE || '/' || Y". The Java concatenation and the SQL concatenation are a pair that only works while both sides agree. The same pair is copied into SyncActivity_M and into at least one other sync class. Nothing ties them together, so a change to one side in one file breaks the delete matching without any error.

I want to move both halves onto DocumentRunning. A static RUNNING_KEY constant will hold the SQL expression, and a getRUNNING_KEY() method will build the matching string from documentType, subDocumentType and year. Keeping them next to each other in the model, with a short comment, makes the pairing visible. I considered a helper inside each activity, but that still leaves one copy per sync path.

Every call site switches to the method and the constant, including the manual running list in this file. The key format stays exactly the same, so what gets deleted does not change. That holds only if getY() returns the same `year` field the new method reads, which I should confirm. A null sub-type still renders as "null" on the Java side, just as before. A test should check that getRUNNING_KEY() produces "type/sub/year" for a sample record. It should also check that a row inserted with those values is the one matched by the RUNNING_KEY expression in SQLite.